The camera2 version of the camera controller can end up with a camera left open after it was meant to be closed or reopened. If close() runs, or open() is called again, before the asynchronous open has finished, the late onOpened callback still adopts that camera and builds a capture session for it. This holds the camera device and can fight with a newer open. A camera whose open finishes after it was superseded should be released at once. While in the file, the unused imports and the always-default arguments of the plane-copy helper should be tidied away.

Today open() asks the CameraManager to open the device and passes a state callback. In onOpened it takes the controller's lock, stores the camera in device and calls createSession(). Nothing checks whether that open is still wanted. close() is synchronized and tears down session and the rest. But if close() runs while the open is still pending, nothing is torn down for that open. The later onOpened then fills device and starts a session on a controller the caller thinks is closed. The same thing happens if open() is called twice quickly: the first callback may land after the second open and compete with it.

My plan is a generation counter. Each call to open() and each call to close() bumps it. The open captures its own value when it starts, and onOpened compares that value with the current one while holding the same monitor. If they differ, the camera is closed right away and nothing is stored. I prefer this to a simple "closed" boolean. A boolean can't tell a stale first open apart from a current second one, and it would need resetting, which brings its own race. Because close() is synchronized on the same object and the check runs inside synchronized (Camera2Controller.this), the read and the increment don't race. The increment in open() probably happens outside that lock, so I'll confirm open() is itself synchronized or only runs on one thread. onDisconnected and onError may need the same guard, so I'll look at them too.

The cleanup is small. ArrayList and List are no longer used. copyPlane is only called with pos 0 and step 1, so those parameters go, and the helper starts from zero and increments as it copies. The chroma loop after it still writes from the returned position. With width*height luma bytes, its output stays the same.

A test should open and then close before the open callback arrives. Then onOpened should close the CameraDevice, leave device null, and create no session. It should also open twice and check that only the second camera is kept. For the conversion, NV21 output for a known Image should match what it was before the refactor.